Countdowns for deadlines more than a week away show the wrong time: whole weeks seem to vanish, so a match ten days out reads as only a few days. Separately, a match timer whose remaining time lands on an exact hour can wrongly act as if the match has closed. Every countdown should show the full remaining time and stay open until the deadline actually passes.

All four timers (GrilleSplitCountdownTimer, GrilleScoreSplitCountdownTimer, LigueCountdownTimer and MatchCountdownTimer) break the time left before a DateTime deadline into display fields. My guess is that they read the fields of a normalised Joda period, so anything beyond seven days ends up in a weeks field they never show. The fix is to count days and hours from the full remaining duration rather than from a period that splits off weeks. MatchCountdownTimer probably also treats minutes and seconds both being zero as the end of the countdown, so a deadline exactly two hours away fires the close callback. The end should depend only on whether the total remaining time has run out.

The tests should fix the output format exactly. Ten days and five and a half hours should give "245:30" in the hour:minute split, day "10" with "05:30" in the score split, "245h 30min " in the league line, and "10 jours - 5 h - 30 min" after the open label. For the whole-hour case, open[0] should stay null and the line should read " :  - 2 h - 0 s". I still need to check how the other screens use these labels.